The checkout order verification interactor no longer builds against the current APIs it depends on: the user settings helper, the shared-preferences string lookup, the pickup store cache, the pre-order service request and data source, the metrics base class and the checkout result types. Until it compiles again, the checkout screen cannot verify an order, show the recipient or send the pre-order metrics. The interactor should use those APIs as they are declared today. The request it sends, the recipient it shows, the metrics it reports and its failure behaviour should all stay as they are.

Today the interactor resolves the recipient by reading isLoggedIn as a property. It takes the name from getUserName on the interface, and it reads the phone through the static SharedPreferencesFacade.getString, passing the casted helper's preferences and the "user_login" key. It then builds a CartPreOrderServiceRequest with names like regionGuid, selectedPharmacy, paymenttype, slotDate, slotTime, selectedLoyaltyType, bonuses, point, address and isPayByCard. It assigns that to dataSource.request, executes, reads the helper from PreOrderMetricsBase.metrica, and maps receive types through PreOrderMetricsBase.receiveTypeToString(it). Finally it returns a CheckoutOrder built with confirmOrder = response. Each of these names has probably drifted from its declaration, because the sibling checkout code (the view model and the save-order interactor) is being brought into line in the same way.

The cause is naming and shape, not logic. isLoggedIn is now a function. The string lookup is an extension getString on the helper's sharedPref, not a facade call that takes the preferences. Recipient.Info takes userName and userPhone. The pickup store cache is called with invoke. The request fields are regionCode, pharmacyInfo, paymentMethod, date, time, selectedLoyalty, cardMnogoru, points, userAddress and isPayInPharmacy. The data source reads serviceRequest. The metrics helper is appMetricaHelper. receiveTypeToString is an extension inside the PreOrderMetricsBase companion, so it needs a with(PreOrderMetricsBase) scope. CheckoutOrder takes orderVerification, which matches what the new loadCheckout reads through checkout.orderVerification. I still want to check each declaration before relying on these names.

I am going to rename at the call sites rather than add aliases or adapters on the declarations. The other consumers are moving to the same names, so compatibility shims would leave two spellings for each concept. getUserName moves behind the same UserSettingsHelper cast the phone lookup already uses, which suggests the interface no longer exposes it. The doc comment already says that any other IUserSettingsHelper throws on the cast, so this adds no new failure mode, though it does widen the cast's reach. I leave the cast to PreOrderMetricsBase as it is. Redesigning the injection is out of scope here.

Behaviour must not move. The phone is still read under "user_login" and formatted with "+7 $1 $2-$3-$4". The pickup branch still returns null when selectPharmacyId is null, and it still passes isUpdate to the cache. The request still has to be assigned before execute(), as the comment says, now to serviceRequest. getOrThrow still makes a failed request rethrow before any metrics are reported and before setCardId runs. The has_pickup_chooser and options parameters are still added only for non-courier orders, with the options lower-cased and joined.

Beyond this file, CheckoutViewModel and the new loadCheckout extension need to agree on CheckoutOrder.orderVerification. SaveOrderInteractorImpl moves to the same getString extension import and its own renamed data-source members. I should search for any other remaining imports of SharedPreferencesFacade.getString or uses of dataSource.request. Any fakes in tests that implement the data source or the cache also need the new member names.

A test should pin down four things. First, with a fake data source and a logged-in UserSettingsHelper, the request reaching serviceRequest carries each ConfirmOrder field under its new name, with isPayInPharmacy taken from the feature flag. Second, the recipient has the user name and the formatted phone from "user_login", and a logged-out user gets the other Recipient branch. Third, a failing execute() throws without touching the card id or the metrics. Fourth, on success the card id from the response is stored and the returned CheckoutOrder holds the response as orderVerification.